In StatusBar's layout code, the height of the number label is held in a local called `h1`, which says nothing about what it measures. Readers of the stacked HP/MP row arithmetic have to trace it back to `bg.getHeight2(28)`. The name should say that this is the label height.

The layout code reads `bg.getHeight2(28)` into `h1`, then stacks rows upward from `barY`. `lowerBarY` sits 5 px above `barY`. `lowerLabelY` sits `h1` plus 1 above that, `upperBarY` 5 more above, and `upperLabelY` `h1` plus 1 above that. The comment already says the rows are numbers and bars, so `h1` is clearly the height of a number label. Calling it `labelHeight` makes the two label offsets read the same way the comment describes them. The nearby `frontH` stays as it is, since it is fine.

This is a pure rename of a local variable. No field, signature or other file depends on it, so only its declaration and its two uses in this method change. I'm doing the same kind of cleanup elsewhere, for example `keyY`, `sceneId` and `menuPage`. The computed Y positions must stay exactly the same. A quick check that `lowerLabelY` and `upperLabelY` are unchanged for a known sprite height would pin that down.